The news article model still carries a publish time and a share thumbnail, and the web share bean still carries a thumb and setters, but nothing needs them any more. Drop these unused fields so the models match what the app actually uses and stay easy to maintain.

NewsContent holds publishTime and shareThumb, each with a getter, next to the share title, description and URL. WebShareBean holds a thumb field with getter and setter, plus setters for title, content and url. My working premise is that these are leftovers: sharing no longer uses a thumbnail, and the publish time is not read from this model. Keeping them means a JSON parser fills values nobody reads, and readers of the code assume they matter. Removing the fields is simpler than leaving them as dead code. With Gson-style parsing, extra keys in the response are probably ignored, so the payload can keep sending them.

The risk is that someone still calls getPublishTime, getShareThumb, getThumb or one of the WebShareBean setters. Before I delete anything I need to search the project for every caller, probably in the article detail screen and the share helper, and fix or remove each one so the build compiles. Whatever fills WebShareBean after the setters go needs a look to confirm it still works without them. A check worth having is that an article still parses and shares correctly with title, description and URL.